Several classes, among them FileData, null-check their arguments and compare values through a helper class j_2 with one-letter methods (e, a, d, c, l). What each call does is unclear. The checks should use the standard Kotlin runtime helpers under their descriptive names, so the null checks and equality tests are readable and upkeep does not rely on an opaque helper. Behaviour should stay the same.

In FileData the constructor calls j_2.e on path and url, and so do setPath and setUrl. From the call pattern, these are probably parameter null checks that name the argument. equals uses j_2.a on path and url, probably a null-tolerant equality test. Other files use j_2.d after calls whose results should be non-null, j_2.c on values set up earlier, and j_2.l before a throw null for an uninitialized property. These match the methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I switch the import and each call to those helpers. I keep the name strings exactly as they are, including "<set-?>" for the setters, so failure messages still name the same parameter.

Adding my own local null checks or calling Objects.equals would also work. But the Intrinsics helpers are what the surrounding code is already shaped around. One consistent call per meaning also keeps each site's intent obvious. This has to happen in every file that imports j_2, not only the three others I know of. I still need to search for the rest, and to confirm j_2 really behaves like these helpers before it can go. For FileData, a test should pin down three things. Equals still treats two instances with matching path, url, version, preload and idPreload as equal. The constructor and both setters still reject null with the expected parameter name. Changing path or url still changes equality.